The watchdog timeout queue that AppUtils.awaitNextNode drives is hard to follow. The node class is called e_2 in package G2, and its lock, condition and head node are called h, m and l. The doc comment has to spell out what "lock h" means, and anyone reading the wait logic has to look up what each letter stands for. The queue class, its package, its static fields and the classes around it (the watchdog thread and the socket timeout) should get descriptive names. Behaviour must stay the same, including the one-minute idle exit and the handling of due nodes.

awaitNextNode runs with the queue's lock held. It reads the head node, currently e_2.l. If the queue is empty, it waits on the condition e_2.m for the idle timeout. It returns the head only if the queue is still empty and at least IDLE_TIMEOUT_NANOS have passed since the wait began; otherwise it returns null so the caller looks again. If the first node is not yet due, it waits on the condition for the remaining nanos and returns null. If the node is due, it unlinks it from under the head and detaches it. The logic is sound. The problem is that h, m, l and e_2 say nothing about their purpose.

I am moving the class to timeout.TimeoutQueue and renaming the statics to lock, condition and head. I am also giving the idle timeout a value in milliseconds, IDLE_TIMEOUT_MILLIS, and deriving IDLE_TIMEOUT_NANOS from it, so both describe the same 60 seconds. The idle wait on the condition then uses milliseconds, and the elapsed check after it still compares System.nanoTime differences against the nanos constant. Because one constant is derived from the other, the two cannot drift apart. An early or spurious wakeup still falls through to null, as before. The wait for a pending node stays in nanoseconds, because timeoutAt is in nanoTime units.

The rename reaches beyond this file. The watchdog thread becomes Watchdog and the socket timeout becomes SocketAsyncTimeout, and both move into app.io. The Watchdog's exit check compares against TimeoutQueue.head and clears it. The AppUtils test and the streams test need the new imports and names. The test should still pin down three things: a due node is returned and detached, its successor becomes the head's next, and a node that is not yet due leads to null without being removed.